Request codes and activity actions across the app are bare integers such as 0, 1, 7 and 8. In the gesture password screen, "7" means set a new pattern and "8" means verify the stored one, and the calling screens must use the same numbers. Nothing ties these together, so the intent is hard to read and easy to break. The goal is named, shared codes with no change in behaviour.

GesturePasswordActivity reads the "action" extra, defaulting to -1. When it is 8, it shows "请输入密码" and loads the stored hash from "setted_password". When it is 7, it shows "请绘制图案". onGetPassword then branches on the same numbers. In set mode (7), the first draw keeps only the MD5 of the pattern. The result sent back to GestureLock compares the MD5 of the drawn pattern with lastPassword, and in verify mode (8) a match sets RESULT_OK and finishes. The callers, MainActivity and SettingActivity, launch this screen with 7 or 8 as both the action and the request code, and MainActivity's onActivityResult switches on them. Those magic numbers have to agree across files by convention alone.

I plan to add one class for the shared codes and refer to it everywhere, rather than declare private constants per activity, because a per-activity copy would not tie the callers to this screen. The values must stay 7 and 8 so saved flows and the other request codes (0, 1, 6, 10, 11–13) keep working. The verify constant's name is spelled REQUSET_CODE_VERIFY_PASSWORD, and every reference has to use that exact spelling. The -1 default still matches neither branch. A test should pin down that both launch paths still reach the right branch and that RESULT_OK arrives with the matching request code.